In SoundTrack, the constructor argument and the field are called "priority level", but the value is really the type that load() uses to choose how a track is realized and gets its volume set. The misleading name should go, so readers and maintainers understand what callers pass in.

Right now SoundTrack stores the third constructor argument in priorityLevel, and prepare() passes it to load(fileName, type). Inside load the parameter is already called type, and the doc comment has to say "type is the priority level passed at construction" to link the two. Nothing in the lines here treats the value as a priority. It is a type code, and per the comment every track uses 101 or 103. The mismatch is a naming problem and not a behavioural one.

I'll rename the field and the constructor parameter to type, update prepare() to pass type, and reword the comment so it just says type is the one passed at construction. The field has package-private access, so before finishing I still need to check whether anything else in the package reads priorityLevel directly. Behaviour stays the same: the value reaching load is unchanged, and exceptions are still printed and not rethrown. No new test is needed beyond the existing build compiling.